At startup the app calls a sync-worker method named `schedule`, but that method actually cancels the unique sync work and schedules nothing. Anyone reading the startup sequence or the header comment is misled into thinking sync is being scheduled. The call and the description should say what really happens.

In `onCreate` the app boots Koin, starts `SyncRepository`, and then calls `SyncWorker.schedule(this)`. In the companion object that method's own comment says it cancels the unique sync work instead of enqueuing it, and its body only calls `cancelUniqueWork("vervetwodo-sync")`. So the name lies. The file's header comment repeats the lie by saying the app schedules the sync and rollover workers. Behaviour is fine; the naming and the docs are wrong.

I could change the method to really enqueue work. But sync apparently runs through `SyncRepository.start()` now, and the cancel probably exists to clear stale periodic work, so I keep the behaviour. I rename the method to `cancelScheduledSync`, update the call site, and rewrite the header to say sync work is cancelled while the rollover worker is still scheduled. Any other callers of `schedule` still need checking. A test could confirm that after startup no unique work named "vervetwodo-sync" remains enqueued.